The puzzle and calendar practice tests each copy the same walk from the intro through the help pages to play. Along the way they draw the help page over the demo and its solution page. This duplicates the shared helper that walks to play. The tests should reuse that helper, still check the solution page is drawn, and keep existing callers unchanged.

Right now PuzzleScreenTest, and CalendarScreenTest in the same way, sends SELECT with a 300 ms pause and waits for `sc.state == 3`. It then draws, presses RIGHT, asserts `pageIndex` is 1, draws again, presses SELECT and waits for state 4 or above. Phone.toPlay() already does the same sequence without the drawing and paging, so the two tests hold a near copy of it. I'd rather extend the helper than keep two hand-rolled versions that can drift apart.

I'll add an overload with a boolean that turns on the draw, RIGHT press, page-1 assertion and second draw. The existing no-argument toPlay() delegates with false, so its callers behave as before. The helper waits on `game().activeScreen.state` instead of the test's `sc.state`. That should be the same screen during practice, but I want to confirm it. The tests still need to reach play and prove the solution page renders without failing.